The activities are full of explicit casts on every findViewById call, for example a TextView cast before each lookup and an AdView cast before the banner lookup. These include the quiz result screen, the quiz pager, the advance and basic pagers, and the main screen. The view lookup already returns the type the variable expects, so the casts are redundant. The IDE and lint flag them, and they add noise to code that is otherwise simple. The wanted outcome is to drop these casts throughout and leave what each screen shows and does unchanged.

Right now every view lookup in QuizResultActivity is written with a leading cast. That covers the ad banner in the not-purchased branch, the six text views in initViews, the toolbar in setupToolbar, and toolbarTitle found through toolbar.findViewById. The other activities follow the same pattern: QuizPagerActivity, AdvancePagerActivity, MainActivity and BasicPagerActivity all cast their toolbars, view pagers, tab layout, drawer pieces, banners and title views. The lookup on both the activity and View is generic over the returned view type, so each cast just repeats the declared type of the field or local. That is why they show up as redundant-cast warnings. This relies on the project compiling against a platform and support library where that generic signature exists, which it probably already does given the warnings.

The fix is simply to delete the casts and let the return type be inferred from the assignment target. I could move to a binding approach instead, but that would touch layouts and build configuration and change how every screen gets its views. That is far more than a warning cleanup calls for. Keeping the same calls and the same ids keeps the change purely mechanical.

The edge case to watch is inference. It only works where there is a target type. Every call I'm changing assigns to a typed field or a typed local: TextView, Toolbar, AdView, ViewPager, TabLayout, DrawerLayout and RecyclerView. QuizPagerActivity's viewPager field takes the NonSwipeableViewPager type it is declared with. A call chained directly into a method, with no assignment, would still need its cast, so I leave any of those alone if they exist. Runtime behavior does not change, because the compiler still inserts the type check at the assignment. A wrong id would fail the same way it does today. The surrounding logic stays as it is, including the not-purchased guard around the banner and the toolbar title setup. Fragments and adapters probably carry the same casts, so they still need a look.

To verify, the project must compile with no new errors, and the redundant-cast warnings should disappear for these files. Each screen should inflate and show its toolbar title, typefaces, pager and banner exactly as before.